The calibration fragments import the pixel binding and the shared main view model through the short packages e6 and g6. Their docs point to the event dispatcher as "y_2". These names are unclear. Point the imports at the app's own binding and UI packages, and use the dispatcher's real name in comments, so the code reads plainly.

The pixel calibration fragment gets PixelBinding from e6 and MainViewModel from g6. Its class doc says the calibrated event goes to "y_2 1". These names say nothing about what they hold, and other parts of the app now refer to the binding under com.utils.antivirustoolkit.databinding and to the view model under com.utils.antivirustoolkit.ui. The dispatcher that other fragments import is app.dispatch.FunctionDispatcher. So I repoint both imports and reword the doc to "FunctionDispatcher 1". The kind number stays the same, and so does the fragment's behaviour.

I make this rename across the whole project rather than fixing this file alone, because mixed packages would not compile. The sibling touch, step and proximity fragments need the same import change. So do SensorBaseFragment, whose observeSensorRow passes rowKind and calibratedKind, and the junk and intro fragments. I still need to check that nothing else still imports e6, g6 or y_2. A clean build is the main test, with a quick run through the pixel step to confirm it still moves on to the next sensor.